The shared toolbar include's binding type has been replaced, but the PIN code fragment's binding still casts and observes its toolbar as the old ToolbarLayoutBinding. It needs to use the toolbar binding type that the other screens now use, so the build compiles again and the screen keeps working.

Right now FragmentPinCodeBindingImpl passes bindings[2] to its superclass constructor as a ToolbarLayoutBinding. onFieldChange casts the local field 0 object to the same type, and onChangeToolbar takes it as its parameter. Other binding implementations are moving their toolbar include to AppBarToolbarBinding, among them the rate finder, QR code, coordinator and reverse pick number screens. Once the toolbar layout changes, the old type no longer matches what the include inflates, and probably no longer matches the field type declared in FragmentPinCodeBinding either.

The fix is a straight type swap at all three places. I keep the field ids, the binding index and the fieldId 0 dirty-flag handling as they are. The FragmentPinCodeBinding base class probably has to declare its toolbar field and constructor parameter as AppBarToolbarBinding to match, and the matching import needs a check. A test should inflate the PIN code fragment and confirm that the toolbar binding comes out as AppBarToolbarBinding with no ClassCastException.